The accepted-tpa countdown in the balanced TPA command has three problems. When the server thread lags, ticks that were queued before the countdown finished still run afterward and act on a teleport that is already done. The scheduler's timer threads keep the JVM alive after the server stops. And payment only takes items from the main inventory, so a player who holds the cost in the offhand passes the item-count check but is not charged correctly. Teleports should complete exactly once, shutdown should not hang, and payment should come from every slot that is counted.

Today the countdown is a scheduleAtFixedRate on a four-thread pool that hands each tick to the server thread through requester.server.execute. Cancelling the future stops new ticks from being scheduled. It does nothing about lambdas already sitting in the server's task queue. If the server thread stalls, the timer keeps adding ticks, and once the stall ends the backlog runs after the final tick has cancelled the task. The fix is to check pt.task.isCancelled() at the top of the queued body and return early. That is cheap, it needs no extra state, and it covers every path that cancels. The pool is also built with the default thread factory, which creates non-daemon threads that can keep a stopped server's JVM running. I will give it a factory that marks each thread as a daemon. That is simpler than wiring a shutdown hook.

For payment, the earlier check probably uses countItem, which counts more than the main items list. The removal loop only walks getInventory().items, so an offhand stack gets counted but never taken. I will make the loop go from 0 to getContainerSize() and use getItem and setItem, so it covers every slot that countItem counts. It still stops once remaining reaches zero, and it still replaces emptied stacks with ItemStack.EMPTY. Whether countItem and getContainerSize cover exactly the same slots in this version is worth a quick look.

The test should put the diamonds in Cat's offhand, accept the request, and then park the server thread for a few seconds so extra ticks pile up. After that it should check that "Teleport completed!" is still Cat's last message, and that Cat is in the nether at the target position with two diamonds left.